The store behind the K-line indicator settings (the sub-chart order and the cycle list) is still called AddressStore, and that name says nothing about what it holds. Readers of the settings screen and ChartController get misled into thinking it stores network addresses. It should carry a name that matches its K-line norm data, while the saved preferences stay readable as before.

AddressStore reads and writes the "KLINENORM129" SharedPreferences file. That file holds allLoadNames and allLoadSorts plus the focus lists. JQuoteKLineNormSetup loads it to seed normIds, and ChartController.loadCycles takes cycleValues from focuSorts. The class comment on the setup screen has to point readers to AddressStore, which is a misleading name for this. I'll rename the class to KlineNormStore and the TradeApp field to klineNormStore. A wrapper or alias would leave two names for one thing, so I'm not adding one. The setup screen, ChartController, TradeApp's two construction sites and the settings test all need updating. Along the way I'll replace the leftover local names, paramTradeApp, localSharedPreferences and localEditor, with plain ones.

The prefName "KLINENORM129" and every key string ("allLoadLen", "focuLen", "aloadsort", "focusort", and so on) must stay exactly as they are. Otherwise settings users have already saved would be lost. The behaviour of load and save stays the same. The existing test should keep passing with only the accessor renamed. It checks that allLoadCount stays 0 after pausing with nothing changed, and that cycleValues keeps 21 entries when every box is unchecked.